Submitting a USDT deposit fails every time. The USDT recharge repository has no server call behind its submit, so the player's channel, amount and transaction id never reach the server. Deposits need to be sent to the backend so it can verify them and credit the account.

Right now the USDT repository built in AppModule fetches the channel list through apiService.rechargeUsdtList() but throws UnsupportedOperationException on submit. UsdtInfoFetcher then reports that as a Failure, so no deposit can be confirmed. The cause is that ApiService has no submit method and RemoteDataSource has no request for it. I'm adding submitRechargeUSDT to ApiService and implementing it in RemoteDataSource as a JSON POST of RechargeUSDTParam to demo-pay-app/rechargeUsdt, decoded as BaseResponse2<String>. That follows the pattern of the neighbouring calls. The binding then delegates to it instead of throwing. I considered putting a hand-built HTTP call inside the binding, but routing it through ApiService keeps every endpoint in one place.

The return type is non-null, so a body that doesn't decode will raise an error instead of returning null. I'll check that UsdtInfoFetcher still turns that error into a Failure. Separately, AffiliateServiceHolder now delegates submitOnlineRecharge to ApiService too, and StoreFinder depends on the LojaOnlineRechargeRepository interface. A test should check that the request uses POST, the right path, a JSON content type and the serialized param, and that the response data is passed through.